The response observer for saving a document does not compile against the current document view model and preferences helper. It reaches a field on the view model that is not accessible, and it names a companion type that does not resolve. The code should build again without changing what happens after a successful save.

On a successful save without a warning, the observer does the post-save bookkeeping. It bumps key_num_invoices, resets last_invoice_hint_shown, stores last_created_invoice_time as epoch milliseconds, and then reads the document date from the view model's create request. Two references break the build. The local for the preferences helper is declared as a nested type `a` when the companion is called `Companion`. The request is read as a bare field, createRequest, and DocumentViewModel2 probably exposes it only through a getter. Sibling code shows the same fix pattern: AutoDraftSaver moves to getDraftDocumentRequest() and getHasMoreItems().

The fix is to use the getter and the correct companion type name. I would not add @JvmField to the view model, because the other callers have already switched to getters. The behaviour must not change. A null request or a null date still ends up stored as "", and the counter still goes up exactly once per save. A test should cover three things: the increment, the 0-to-1 first-save case, and the empty-string fallback when createRequest is null. Other users of createRequest still need a check.